The message settings screen test only checks that the do-not-disturb hours read 23:00 and 08:00. It does not check the sound, vibration and do-not-disturb switches, or the subscription categories the page gets from mtop.etao.messagecenter.category.unread.count. A broken switch row, a failed category request or a mis-ordered layout would all go unnoticed.

The test should open the settings page against served message-center data and check what a user actually sees, in order:
- the title and switch rows
- the quiet-hours row with its default times
- the subscription heading with the first category
- after scrolling the page to the bottom, the last categories

Today the test clears the panel path list, inits TaoApplication, switches to PanelForm.ID_MSG_SETTING and runs the started activity. It then builds a string from every visible TextView under the decor view, using a private recursive texts helper. It asserts only that the activity is a MsgSettingActivity and that the string contains "23:00|08:00|". The helper filters only on getVisibility(), so it cannot tell what is scrolled out of view. No gateway is served, so nothing the page fetches is ever on screen. That is why the categories part of the page goes untested.

I want the whole page covered. I'll wrap the test in Gateway.serve("oldapp-msglist"), the same canned data the message center, order and list tests use. The category rows arrive asynchronously, so I wait with Gateway.waitFor until "降价提醒|" appears. Then I assert the full prefix from "消息设置" through the three switch labels and "免打扰时段|23:00|至|08:00|" to "消息订阅|降价提醒|". That pins both content and order, not just a substring. I'll also check that R.id.voice_switch itself shows, since a switch's state is not captured by its label text. That needs the com.taobao.etao.R import.

I won't keep the private texts helper. The sibling tests are moving to StartScreen.shown and StartScreen.shows, so this one should read the screen the same way. The tail assertion also depends on that. I scroll the ScrollView (found with StartScreen.find) to FOCUS_DOWN, let layout settle, and expect the text to end with "集分宝|系统消息|". That only makes sense if shown ignores views outside the visible area, which the old visibility-only walk did not. I still need to confirm StartScreen.shown really clips to what is on screen. If it doesn't, the prefix and suffix checks would pass or fail for the wrong reason. The ViewGroup and TextView imports go away, and ScrollView comes in.

Edge cases:
- The gateway must close even if an assertion fails. Try-with-resources handles that.
- The panel singletons outlive each test's application, so the reset at the start stays.
- Without StartScreen.settle after fullScroll, the layout may not be updated when the second reading is taken.

The test should pin the top-of-page order, the default quiet hours, the voice switch being visible, and the last served categories appearing at the bottom after scrolling.